The image painter misbehaves when things go wrong or when nobody is listening. With no listener attached, painting a stroke or placing a rectangle crashes instead of just drawing. When saving the image fails, the painter still marks the image as saved, so unsaved edits can be silently lost. When copying an asset to a file fails, a partial file is left behind and its path is returned. Painting should work without a listener, and failed saves or copies should leave no false "saved" state or broken file behind.

The painter calls `_listener.onStartedTool` and `_listener.onFinishedTool` unconditionally: when a stroke begins and ends, when a rectangle is finished and committed, and when a rectangle is generated at the image centre. Nothing requires a listener to be set, so a painter used headless, or before the host wires one up, throws a NullPointerException mid-touch. I'll guard each call with a null check rather than installing a no-op default listener. That keeps the field's meaning unchanged and costs nothing at the call sites. The drawing and commit logic around these calls stays as it is.

The save path catches `IOException`, prints the stack trace and then falls through to `_hasMadeChangesToImage = false`. That tells the rest of the app the edits are saved when they aren't. Returning from the catch leaves the flag true, so a later save or an unsaved-changes prompt still sees the pending edits. In the copy helper, a failure only logs `e.getMessage()` and returns the path anyway. The message can be null, and passing a null message to `Log.e` probably throws, so I'll log `String.valueOf(e)` instead. Then I'll delete the file at `path`, so the caller's load fails cleanly rather than reading a truncated file. If the helper skips the copy when the file already exists, which I still need to check, deleting it also lets the next call retry.

A test should build a painter, set `_listener` to null, run a brush stroke and check the painted pixel. Then it should switch to the rectangle tool, touch down, commit, and assert the rectangle's pixel is painted, which covers both the touch-began and the rectangle-commit paths without a listener. The save and copy failure paths are harder to trigger in a unit test, and I'd check those by hand.